The admin settings screen no longer builds. The code that collects the view model's state and fills in the admin panel still uses old names. It refers to three range sliders, the status message holder and a click-listener class, and none of these names match what the binding, the view model and the package layout now provide. Please bring it back in line so it compiles and behaves as before. Search result rows must still apply the chosen user when tapped, chips must still react to taps, each range slider must still show its own values, and a status message must still be cleared once it has been shown.

`AdminFragmentCollector` turns each emission into UI updates. Today it has several unresolved references. It uses three range sliders on the binding. `rangeSliderUserRange` holds the user's map range, which falls back per end to the global value when null. `rangeSliderClone` holds the forced or effective min/max radius for the selected user. `rangeSliderGlobal` holds the global min/max range. For the per-user radius and the global range, the label is then built by reading the slider back through `AdminFragment.readRange`. The collector also builds search result rows with `new ActionClickListener(fragment, 4, result)` from an `action` package, and chips with `crash.ActionClickListener(fragment, 7, result)`. After showing a status it clears `getViewModel().statusFlow`.

The binding now exposes the sliders as `rangeSliderA`, `rangeSliderB` and `rangeSliderC`. The view model's holder is `messageState`, and the listener class lives under `app.crash`. These names are unclear, so the mapping is the risky part. Any wrong pairing still compiles but puts the global range on the per-user slider, or the reverse. My reading is: A is the per-user radius slider (both references that were `rangeSliderClone`), B is the global slider (both `rangeSliderGlobal` uses), and C is the user map range. Before I commit to it, I still need to check the layout to confirm which view each ID is.

For the user row click I see two options. One is to import the listener from its new package and keep case 4. The other is a plain lambda that calls `AdminFragment.applySearchResult(fragment, result)` directly. I prefer the lambda. It removes the dependence on a numeric case switch, and it makes the row's action readable where the row is built. This only holds if case 4 really does nothing but apply the search result, so I still need to check the listener's switch before replacing it. The chip listener uses case 7, and I leave it as a listener. I only fully qualify it as `app.crash.ActionClickListener`, which keeps this change narrow. With the lambda in place the `action.ActionClickListener` import has no use and goes away.

The status handling keeps its shape. After `showStatus` the collector sets the holder to null to consume the message. The null that comes back is skipped by the existing guard, so renaming to `messageState` must not change the guard or the order. I should also confirm that `messageState` has the same nullable, settable type that `statusFlow` had. Otherwise `setValue(null)` may not compile, or may behave differently.

Other code probably refers to the old names too. Other fragments, listeners in `AdminFragment`, or save handlers may read `rangeSliderGlobal` or `rangeSliderClone` when they persist values. I need to search the project for every use of the old slider names, `statusFlow` and the `action`/`crash` packages, so the build is clean overall and not just in this file.

A test should check three things. First, a sample state with distinct per-user, global and map-range values lands on the right slider: forced radius on A with fallback to effective, global on B, map range on C with per-end fallback. Second, tapping a search result row triggers `applySearchResult` with that result, and tapping a chip still reaches the case 7 action. Third, after a status is shown, `messageState` ends up null and a second status is not shown for that null.